Monthly memorial-day reminders get the wrong target month. A day that exactly equals the current month's length is pushed to a later month. Days that the current month cannot hold also go wrong, because the month search never moves forward correctly. The reminder should land in the nearest month that actually contains that day.

In the monthly branch, when `smallDay` is not less than `bigDay`, the code asks whether `now.getActualMaximum(Calendar.DAY_OF_MONTH) > bigDay`. That is off by one. If the reminder day is the 30th and the current month has exactly 30 days, the check fails even though the 30th exists, so we drop into the fallback. The fallback loop is inverted as well. It keeps adding months while `bigCal.getActualMaximum(...) > bigDay`, which is backwards. When the current month is too short, the loop ends at once and leaves an invalid or wrong month. When a month has more days than the reminder day, it keeps advancing.

The fix is small: change the first check to `>=`, and change the loop to run while the month's maximum is `< bigDay`. I am keeping the existing `addMonth` stepping from `now[Calendar.MONTH]` rather than restructuring it. The loop now stops at the first month long enough, such as skipping February for day 30 or 31. Tests should cover a 31st reminder checked in a 30-day month, a 30th reminder in a 30-day month, and a 29th to 31st reminder in February. Whether the rest of the month roll interacts correctly with lenient Calendar handling of the day field still needs a look.